The shared libraries have been split apart. The core pieces now live under commoncore: the base presenter, the HTTP client with its callback and exception types, keyboard and toast utilities, and the XRecyclerView widget. HttpHelper and BaseBottomDialog now live in commonbase, and UserManager now sits under the app's module.mine package. The star forest rank presenter still imports these classes from their old packages, so it no longer compiles. It needs to point at the new locations so the ranking page builds and behaves as before.

The rank presenter imports BasePresenter, EHttp, ApiCallback, ApiException, KeyboardUtils, ToastUtils and XRecyclerView from com.quatatec.commonbase. It also takes HttpHelper and BaseBottomDialog from com.quatatec.commonservice and UserManager from com.quatatec.doudouyima.mine.utils. After the reorganisation those classes have moved. The core ones are now in com.quatatec.commoncore, HttpHelper and BaseBottomDialog are in com.quatatec.commonbase, and UserManager is in com.quatatec.doudouyima.module.mine.utils. The presenter's behaviour is not the problem. Its imports just refer to packages that no longer hold these classes.

The fix is to rewrite the imports and leave the logic alone. I move each class individually rather than applying one blanket rename, because the moves go in different directions. Most commonbase classes go to commoncore. SchemeProxy stays in commonbase, and HttpHelper and BaseBottomDialog actually move into commonbase from commonservice. DialogUtils and the statistics classes stay in commonservice. The other presenters being updated in this same move use the same mappings for the classes they share with this one, which gives me some confidence that the class names and signatures are unchanged. I still need to check that BaseBottomDialog and XRecyclerView keep the APIs this presenter calls.

Other code has to move along with this file. Every other importer of the moved classes needs the same rewrite, and the module's Gradle dependencies probably need to include commoncore. There is no new behaviour to test here. The check is that the app module compiles with no leftover imports of the old packages. A quick manual pass over the ranking page should confirm that the rank list, the user's own rank and the bottom dialog still load.